The background loaders in the list screens contain clutter that makes them harder to read and maintain. There are redundant casts to Context and to View, an import that only those casts use, and a scroll-wait flag with the opaque name `b`. Tidy these up without changing how the screens load data or behave.

In KeywordLoadTask, loadKeywords checks connectivity with `AppUtils.isNetworkAvailable((Context) list)`. The cast is not needed given the declared types. If `list` is already an activity or another Context subtype, as the call implies, the cast adds nothing, and so does the `android.content.Context` import. I'll drop both. I still need to confirm that `list`'s declared type actually compiles without the cast, since it can't be a plain Object. The polling loop spins on `computeScrollOffset()` with a 50 ms sleep, and its flag is called `b`. I'm renaming it to `scrolling` so the intent is readable. The loop logic stays exactly as it is.

The same cleanup applies in ContentLoadTask, which has the same cast on `owner.context` in onPreExecute and the same flag name. It also applies in NegitiveList, where the result of `inflate` is needlessly cast to View. None of this changes runtime behaviour, so I'm not adding a new test. A successful compile plus the existing loading paths, online and offline, are enough.